The bird sprite's movement code is hard to follow because its field names don't say what they hold. Two "angle" fields are really scratch copies of the bird's next position and have nothing to do with angles. The centre of the vertical bobbing band is just called Y. The horizontal direction is called a "random position", and the bob direction is a vague "path boolean". Please give these fields names that describe their roles, and keep the comments in step. Flight, wrapping, bobbing and touch response must not change at all.

In the update step, each frame copies bTransX and bTransY into the static floats angle1 and angle2. It adds or subtracts the horizontal speed on angle1 and writes it back to bTransX. When bobbing, it moves angle2 by bgrHeight / 500.0f and writes that back to bTransY. Neither value is ever treated as an angle; they are just the candidate next x and y. The field Y is set once in the constructor to firstYRangeStart and never reassigned. The bobbing logic then keeps bTransY between Y - randomPath and Y + randomPath, so Y is the centre of the band. randomPos is 0 or 1, chooses the switch case (0 flies right, 1 flies left), and is flipped by the touch handling. mPathBoolean is true while bTransY is climbing toward Y + randomPath and false while it falls toward Y - randomPath.

The trouble is purely one of naming. Anyone reading the bobbing code has to trace every assignment to learn that "angle2" is a y coordinate and "Y" is a fixed midpoint, not the current height. That matters here, because the existing comment already has to point out that Y keeps its constructor value even after a wrap picks a new height. I'll rename the fields to nextX, nextY, pathCenterY, direction and movingUp. movingUp should be read in the numeric sense: true means bTransY is increasing toward the larger end of the band.

The code suggests a deeper cleanup. angle1 and angle2 are static and shared across every bird, yet each frame overwrites them from the instance's own bTransX and bTransY before using them. They could just be locals, and the two nearly identical bobbing blocks in cases 0 and 1 could become one helper. I'm not doing either now. Changing storage or merging branches turns a rename into a behaviour change that needs its own review. A rename that keeps the same scope, static-ness and types can be checked by eye. So nextX and nextY stay static, and their resetting to 0 in the constructor stays as it is.

Every field involved is private, so the rename stays inside this class. Inside it I must catch every use: the constructor setup, both switch cases, the comparisons against the band edges, and the two touch branches that set the direction to 1 or 0. The comments also mention Y by name, in the note on the bobbing band and in the one saying it keeps its constructor value. They need the new name, or they will point at a field that no longer exists. I'll reflow them to stay within line width.

For edge cases, nothing new arises, because no condition changes. The strict comparisons (< and > on the band edges) stay as they are. The re-roll of randomPath to bgrHeight / 32 + rn.nextInt(bgrHeight / 32) when a band edge is crossed stays the same. So do the wrap thresholds: bgrWidth on the right, and 0 - getWidth() on the left. I only need to make sure no rename swaps two identifiers, for example pathCenterY for nextY, which would still compile.

A test should pin down that movement is unchanged. With a seeded Random, or a fixed tspeed and randomPath, step a sprite through several frames in each direction. Assert the sequence of bTransX and bTransY values: horizontal steps of the expected speed, vertical steps of bgrHeight / 500, turning once the band edge is crossed, and wrapping at the same edges. Also assert that a touch switches the sprite to flying left and a second touch back to flying right.